The change-country command handlers go through an untyped base, so each handler receives `Any` and has to cast it by hand. Typed dispatch is wanted, with commands and events checked at compile time. The screen's handlers should also stop being public outside the module.

Today `ChangeCountryLoadCommandHandler` extends the non-generic `FilteringHandler`, passing only `ChangeCountryCommand.LoadData::class`. Its `handleCommand(command: Any)` opens with `command as ChangeCountryCommand.LoadData`. The class filter already guarantees the type, so the cast is only ceremony, and it has no compiler help if the filter class and the cast ever disagree. The typed `FilteringHandler<Specific, Command, Event>` in mvucore lets the override take `ChangeCountryCommand.LoadData` directly. The sibling filter and change handlers are being written the same way, so this one should match them instead of keeping a cast.

I'm also making the handler `internal`. The view model that injects it becomes `internal`, so nothing outside the module needs it. Hilt injection inside the module should still work, but I'll check that. The coroutineScope body stays as it is, including the fast failure when no token or user id is present. A test should send `LoadData` and non-matching commands through the store and check that only `LoadData` reaches this handler and that its event comes back.